The FilePutted, FileDeleted and FileBlocked message classes and their builders each carry their own copy of the same single-uri-field code. Field 1 parsing, serialization, equality, path setting and merging should exist in one place, so that a fix or change applies to all three alike.

Right now FileDeleteEventBuilder extends GeneratedMessageV3.Builder directly. It keeps a private uri string and defines setPath, which stores the path, calls onChanged and returns this, plus mergeFrom(FileDeleteEvent), which copies a non-empty uri. FilePutEventBuilder and FilePathInfoBuilder repeat this nearly line for line, and the three message classes repeat the tag-10 parse loop, writeTo, getSerializedSize, equals and hashCode. I want one abstract message base holding uri_ and that logic, and a self-typed builder base FilePathMessageBuilder<B>. Using the self type keeps setPath returning the concrete builder, so chained calls still compile. Each concrete builder keeps only its accessor table and its type-specific methods. The shared mergeFrom takes the base message type, so passing a FileDeleteEvent still works, and an empty uri is still skipped.

One catch: once the field moves into the base, it has to be package-private rather than private so the builder's other methods, such as build, can still read it. These probably need a look. The shared equals must compare getClass() rather than a plain instanceof check. Otherwise a FileDeleteEvent and a FilePutEvent with the same uri would count as equal. A test should cover that case, plus a round trip through setPath, build, serialize and parse, and a merge from a message with an empty uri leaving the path unchanged.